The back-event class stores its four values in fields named a, b, c and d. It reads them through helpers named a_2.a.b/c/d/e, and it has a companion object that is oddly named a_2. Nobody can tell which field holds touchX, touchY, progress or swipeEdge without reading toString. I want meaningful names so the class can be read and maintained. Behaviour and output must not change.

Right now b_2 takes four single-letter private fields. Its BackEvent constructor fills them through a_2.a.d, e, b and c, which read touchX, touchY, progress and swipeEdge. The field names only make sense because the KDoc and toString spell out the order. The helper object is being renamed to a_2.Api34Impl, with methods touchX, touchY, progress and swipeEdge. So the constructor has to point at those new names, and it can drop the fully qualified androidx.activity prefix because it is in the same package. I'll rename the fields to touchX, touchY, progress and swipeEdge. That keeps the constructor argument order and the toString text exactly as they are.

The companion object is named a_2, the same as the internal helper object, which is confusing. I'll make it an unnamed companion. Anything that referenced b_2.a_2 by name probably needs a look. A test should pin down the toString output of an event built from a BackEvent, to confirm each value still lands in the right slot.